The dispatch list adapter tells its hosting screen what happened by sending handler messages whose `what` codes are bare integers: 1, 2, 3, 4 and 5. Nothing in the adapter says what each number means, and the numbers must match whatever the courier dispatch activity's handler switches on. That makes the contract easy to break silently when either side changes. I want the adapter to refer to the message codes the activity itself defines, so the meaning is readable at the send site and both sides agree by construction. Behaviour should not change.

Today `AdapterDispatch` sends messages with hard-coded `what` values. Adding an item sends 1. Removing sends 2. Setting sends 3. The box action, from either the row view or the inner per-box click, sends 4. Printing sends 5. The status toggle picks 2 or 1 depending on whether `status != 0`. The receiving handler lives in the activity, so the adapter and the activity are tied only by matching literals. A renumbering on one side would go wrong without any compile error.

The activity should own the message codes, since it owns the handler. I'm assuming `ActDispatchCour` declares, or will declare, `HANDLER_ADD`, `HANDLER_REMOVE`, `HANDLER_SET`, `HANDLER_BOX` and `HANDLER_PRINT`. Their values need to be 1, 2, 3, 4 and 5, or the activity's switch needs to use the same constants. I still need to check that in the activity, because this work touches only the adapter. I could define constants inside the adapter instead, but then the activity would still compare against its own literals and the duplication would stay. Referencing the activity's constants means one definition. The cost is that the adapter now imports `com.vellerix.mer.activity.ActDispatchCour`, a dependency from adapter to activity. That is acceptable because the adapter is already written for that activity's handler.

I need to replace every send site, including the ternary in the status toggle. It keeps the same mapping: nonzero status maps to remove, otherwise add. `arg1` and `arg2` stay as they are, including `arg2 = -1` for the row-level box click against `posi` for the inner click. If any other class sends messages to the same handler with literals, I should look at it too. The adapter itself needs nothing more.

There is no behaviour to test beyond equivalence. A small check worth having is that each constant equals the literal it replaces, or that an adapter action delivers the expected `what` to a stub handler. Add, remove, set, box and print each need covering.